In the geolocation permission result handler, the flag that decides whether location is allowed is named `wasCoarseGranted`. It is set only when every requested permission was granted, not just coarse location. The misleading name invites wrong edits, so it should describe what it actually holds. Behaviour must not change.

The handler starts the flag as false. If grantResults is non-empty, it sets the flag to true and scans every result, resetting to false and breaking at the first one that is not PackageManager.PERMISSION_GRANTED. It then passes the flag to geoCallback.invoke with geoOrigin and false for retain, and clears both fields. Nothing in that loop singles out coarse location. The name `wasCoarseGranted` suggests a check of one permission. Someone reading it could wrongly "fix" the loop to look only at the coarse index, or add a separate fine-location check. I'm renaming it to plain `granted` rather than restructuring the loop, since the logic is right and the surrounding comment already states the all-granted rule.

The empty-array case, as from a cancelled request, still yields false. The callback is still cleared afterwards so a later result cannot answer the same prompt twice. This is a pure rename, so no new test is strictly needed. An existing test, if any, should still confirm three things: all granted allows location, any denial refuses it, and an empty array refuses it. A related class is getting similar readability cleanup, such as using PackageManager.PERMISSION_GRANTED in place of 0, so this fits that sweep.